On the Discover screen, tapping delete on two history rows one after the other, before the server has replied to the first, does not reliably remove those two keywords. Both tapped keywords should disappear from the history list and from the saved keywords.

The Discover history adapter builds a row per keyword with a delete button, discover_history_item_del. My guess is that the delete handler works out which keyword to remove from a row position. That position is probably read either when the reply arrives or from a value that goes stale once an earlier row is gone. With two deletes in flight, the first removal shifts the list. The second then points past the end, or at the wrong entry, so a keyword is left in user().m_keywords or in the adapter. I still need to check where the click handler gets its position. The fix I want is to tie each click, and the handling of its reply, to the keyword of that row rather than to an index. Disabling the buttons until a reply comes back would also avoid the race, but it makes quick cleanup slower and only hides the real problem.

The adapter count and the keyword list must stay in step after each removal. I also need to check how removal by value behaves if the same keyword can appear twice. The test submits "space" and "tech" and takes the views for rows 0 and 1 before any click. It clicks both delete buttons before calling idle(), so neither reply is handled in between. It then asserts that m_keywords is empty and that the adapter count is 0.